In FontAdapter, a missing-font entry sets its label colour with the bare integer -65536. Readers have to know that this means opaque red. The value should read as the named red colour so the intent is obvious. The red warning shown to users must stay exactly the same.

When a font entry is a FontItem2 whose file is missing, the adapter shows "Click To Re-download." with the pack name. It then calls setTextColor(-65536) and sets the typeface from items.get(0)'s path read as an asset. The comment explains that the colour is applied after the selection colour, so the warning wins even when the item is selected. -65536 is 0xFFFF0000, which is opaque red, the same int as Color.RED. Replacing the literal with Color.RED therefore changes nothing at runtime. It only needs the android.graphics.Color import.

This belongs with the same kind of cleanup in the touch listeners, where action 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. I'm keeping the edit to the constant alone. The ordering comment stays, and so does the asset fallback that relies on entry 0 being an asset font. Any test only needs to check that a missing-font row still gets text colour 0xFFFF0000 when it is selected.